On the home screen, whether the live tab can be landed on is decided by whether channel selection is locked. That has nothing to do with whether live can actually play inside the tab. On devices where the small live window is blocked, the tab has nothing to show and should send the user to the full live player page. Where the small window works, the pager should open on and stay on the live tab, with no jump out. Home navigation should follow the device's real live capability.

HomeController asks ChannelIdHelper.isSelectionLocked() in three places. When the pager is first set up, it moves currentPage off the live tab to computeNextPage() unless selection is locked. onPageChangedKey makes the same move when the user lands on the live tab. The page-change handler calls TvAppJumper.jumpLive whenever the live tab is entered and selection is not locked. So a channel-selection setting decides what the live tab does. What the tab can really do is play live in its own page, either in a small window (MGTVFragment) or not at all (NullFragment). That depends on SmallWindowChecker.isSmallWindowBlocked(), not on selection locking.

I'll add a small LiveSupportHelper.isLiveSupported() that returns the negation of the small-window block, and switch all three checks to it. I could call SmallWindowChecker directly at each site, but one named predicate keeps the three HomeController checks in step. The code that picks MGTVFragment or NullFragment for the tab should probably use the same predicate, and I still need to confirm that. If the tab shows a NullFragment while the pager treats live as supported, the user sits on an empty page with no jump. ChannelIdHelper is being reduced to channel-id resolution, so any remaining callers of isSelectionLocked need a look. The HomeController import of ChannelIdHelper may still be needed elsewhere in the file.

Tests should cover two setups. With the small window blocked, a pager whose saved currentPage equals getTabPosition() opens on the neighbouring page, selecting the tab triggers jumpLive, and onPageChangedKey moves on. With the small window allowed, the pager stays on the live tab and no jump happens. The selection-lock state should change neither outcome.